Every fragment that calls the web service decides success by comparing the status string with a hard-coded "100". The literal is repeated across many fragments, which makes the success rule easy to mistype and hard to change in one place. The code should read the success code from one shared definition tied to the response class, with behaviour unchanged.

In this shopping fragment, three response handlers trim strStatus and compare it with the literal "100" before looking at total and parsing registros with Gson. The same literal turns up in the rating, scan, QR, password, files, gallery, purchases, notes, persona list, schedule, profile info and characteristic fragments. Nothing is broken, but the success code has no single owner, so a typo in any one spot would quietly turn a success into a failure. I will point every check at a constant on WSResponse, since that class already holds stringToArray and is the natural home for protocol values. An enum or a helper like isSuccess() would be neater, but it would also change how each call site reads. A constant keeps every condition's shape exactly as it is now.

Behaviour must not change. The constant has to equal "100" exactly, and the trim() and the total > 0 guards stay in place. The comments that mention "100" remain accurate. The "000" no-result handling that some comments describe probably deserves the same treatment later. A small test should pin the constant's value and confirm that a trimmed " 100 " still counts as success.